Every Robolectric screen test repeats the same boilerplate: a BackendServer field, plus @Before and @After methods that start it on Host.backendPort() and stop it. I want the test backend's lifecycle defined once and reused by each test class, so the tests stay short and handle the backend the same way everywhere.

Right now RegistrationTest, OrderDetailsTest, TransferOrdersTest, DashboardTest, TrackOrderCardTest, OrderReturnTest, SettingsTest, WarehouseCheckInTest and probably more each hold a private BackendServer. A startBackend method creates it and calls start(Host.backendPort()), and a stopBackend method calls stop(). The lines are identical in every class. That means any change to how the backend starts or stops has to be made in each file, and a new test can easily get it slightly wrong.

A common base class would remove the duplication, but it uses up the single superclass slot and hides setup behind inheritance. I'll use a JUnit rule instead, Backend in com.sld.driver.host, next to Host. It starts the server before each test and stops it afterwards, and it should stop it even when the test fails. Each test then declares it as a public final @Rule field called backend, so the field name stays the same, and imports of After, Before and backend.BackendServer go away. Host may still be used elsewhere in these files, so its import stays unless I confirm otherwise. The existing tests should pass unchanged. That shows the rule gives the same start, run and stop sequence per test.